Equality checks in TaskRunner go through an unclear helper, uc.k_2.a, which hides what is being compared and how nulls are treated. The same helper appears across the app, including in login, checkout and account screens. I want these checks to use the Kotlin runtime's standard null-safe equality helper, with the same results, so the code reads plainly and behaves consistently everywhere.

TaskRunner uses uc.k_2.a in two places. The first is the holder update. newValue replaces the value in the y0_2 holder when n0_2.b reports that the b fields differ, or when the c fields are not equal. The second is the duplicate-name check, which compares classDescriptor.f() with mg.j_2.b to decide whether the error message says "enum value" or "property". Judging by how it is used, uc.k_2.a is probably a null-safe equals: true when both sides are null, otherwise a.equals(b). Before swapping in Intrinsics.areEqual from kotlin.jvm.internal, I still need to confirm that, so neither branch changes for null c values or a null descriptor kind. I am not inlining Objects.equals or a hand-written check. The other files are moving to the same runtime class, also using checkNotNullParameter in place of uc.k_2.e, so one helper everywhere is easier to follow.

TaskRunner needs a new import. I should confirm nothing else named Intrinsics is already imported here. One of the other files drops an unrelated intrinsics.Intrinsics import for exactly that reason. A test should pin down three things. The holder stays untouched when b and c are both equal, including when c is null on both sides. It is replaced when only c differs. The thrown message uses "enum value" for enum descriptors and "property" for anything else.